The view model in package PelneVan, SolriLin_2, cannot compile. It extends androidx.lifecycle.SavedThiaminIndicator_2 and uses androidx.lifecycle.InsetLabeledResolved with a GainStallsConstraints call. None of these names exist in the AndroidX lifecycle library. The class should be built on the real lifecycle types, so the visibility flag it exposes through PelneVan() can be observed as ordinary LiveData.

Right now SolriLin_2 names types and a method that the lifecycle library does not have. The superclass is androidx.lifecycle.SavedThiaminIndicator_2, the holder type is InsetLabeledResolved<Boolean>, and the listener writes with GainStallsConstraints(visible). The class takes an Application in its constructor and passes it to super, and the holder is typed on Boolean. That fits AndroidViewModel and MutableLiveData. The project's own SavedThiaminIndicator_2 in the secondnumber package is a different class that only registers the listener, so it must stay as it is.

Choosing between setValue and postValue for the write: the listener is registered with an outside component and may fire off the main thread, so postValue is the one that does not throw there. Sibling view models such as AtsSensingNanoseconds_2 and InfoStylesCentered_2 need the same change so they stay consistent. The base view model's SolriLin override should become onCleared. The field is declared after the listener, but it is only read when the listener is called, so the order is fine. The return type of PelneVan() changes, so the classes that call it probably need a look. A test should check that a callback with true or false ends up as the observed value.